The abstract sky layer base class and the renderers that extend it refer to libGDX types by unclear names. They use `m` for the batch, `com.badlogic.gdx.a.c_2` for the loader parameters and `com.badlogic.gdx.graphics.glutils.e` for the render-to-texture buffer. The code is hard to read, and it probably doesn't resolve against the libGDX API the project builds with. The base class and every subclass's render methods should use the real libGDX types for the sprite batch, asset loader parameters and frame buffer, so the sky renderers read clearly and build cleanly.

Right now `AbstractSkyLayer` imports `com.badlogic.gdx.graphics.g2d.m` and uses `m` as the batch type in `renderBackground`, `renderForeground`, `renderLayer` and `renderToTexture`. `createLoaderParameters` returns `com.badlogic.gdx.a.c_2<SkyLayer>`. `renderToTexture` takes and returns `com.badlogic.gdx.graphics.glutils.e`. The names are unclear, but the usage tells me what they are. `batch.isDrawing()` and passing the batch to `layer.render` point to `SpriteBatch`. The parameter object built from `SkyLayerParameter`, which carries a `loadedCallback`, is an `AssetLoaderParameters<SkyLayer>`. A buffer in `glutils` that a layer renders into is a `FrameBuffer`.

I'll swap each one for its libGDX type: the `SpriteBatch` import, a fully qualified `com.badlogic.gdx.assets.AssetLoaderParameters` return type and a fully qualified `com.badlogic.gdx.graphics.glutils.FrameBuffer`. I'll keep the qualified form where the code already qualifies, so the diff stays a pure rename. Method names, parameter order and bodies stay the same. The signatures have to move together, because `renderBackground` and `renderForeground` are abstract here. Every subclass has to change with the base class, or its `@Override` stops matching: `EveningRenderer`, `EarlyDawnRenderer`, `DawnSkyRenderer`, `DualEffectRenderer`, `SkyScene`, `NoonSkyRenderer` and any others. Their public `render` signatures also need `SpriteBatch`. That probably ties back to `BaseRenderer`'s declaration, which I still need to look at.

There's no behaviour to test beyond compilation. What matters is that the whole sky render package builds against the real libGDX API and that each subclass still overrides the base methods. A quick smoke check that a layer renders into a `FrameBuffer` through `renderToTexture` would confirm the types line up at runtime.